A gate pass number carried in a NewVisitorDetails answer is lost whenever the object goes through a Parcel, for example when it is passed between screens or restored from saved state. After the round trip the pass number comes back empty, so later steps that depend on it, such as registering face devices for the pass, may work with the wrong value. The pass number should survive parceling unchanged.

Today writeToParcel writes only IsSuccess, Message and the Ids list, and readFromParcel and the Parcel constructor read those same three fields back in that order. GatePassNo, which is set through setGatePassNo and read through getGatePassNo, is never written, so any NewVisitorDetails created by CREATOR.createFromParcel comes back with the int's default of zero. The fix is to write GatePassNo with writeInt and read it with readInt. I put it after the Ids list instead of in the middle, so the existing order stays the same and the new field simply goes at the end. Its doc comment about write order needs to list GatePassNo too. Because the order has to match exactly, the field must be read in readFromParcel and in the Parcel constructor. If only one of them reads it, that path will not match the writer.

Since GatePassNo is an int, there is no null case to handle, unlike Ids with its -1 marker. A test should build a NewVisitorDetails with a known pass number, write it to a Parcel, reset the data position, and check that createFromParcel returns the same getGatePassNo.